When someone opens the event time selection screen from a link that names a specific session, the selected event detail shows the event's first session and not the linked one. The detail should carry the session the link points to, so the user sees the right show time.

Inside the loop over arlSessions, the code already finds the session whose getSessionId matches this.sessionId (case-insensitive). On a match it sets selectedEventDetail.type to 1 and builds a subEventDetail holding the matched session. But it gives selectedEventDetail arlSessions.get(0), so the parent detail still points at the first session. The comment even records this split as intended. Anything that reads the session from selectedEventDetail gets the wrong one whenever the linked session is not first in the list.

The fix is to pass the loop variable session to setEventSession on selectedEventDetail, so the parent and the sub-detail hold the same matched session, and to update the comment to say so. When the match is the first session, nothing changes. If no session matches, this branch never runs and selectedEventDetail is untouched here; what it holds in that case still needs a look. A test should deep-link to a session that is not first and check that both the detail and the sub-detail carry that session's id.